On the search screen we reach from the category browser, several things go wrong. When a refresh comes back empty, the list's stale rows and pull-to-refresh spinner are left in an odd state. A network failure during search leaves the spinner running, shows the user nothing, and skips a page on the next load-more. A failed add-to-cart says nothing to the user. Choosing a higher-level category after a deeper one keeps the old sub-category filters. The chosen category name also lands in the search input instead of the title. All of these should behave correctly.

In the search callback, the empty-result branch on refresh clears resuliList, hides search_result_list and shows rel_default_result. It never tells resultAdapter that the data changed and never calls onRefreshComplete, so the adapter is left out of sync with its list and the pull-to-refresh indicator can keep spinning. I'll notify the adapter and complete the refresh before the visibility swap. onFailure currently only prints the stack trace. The list stays stuck refreshing, the user sees nothing, and when handler_num is 2 (probably the load-more path) pageNo has likely already been bumped, so the next attempt would skip a page. I'll decrement pageNo in that case, complete the refresh and toast "网络请求失败". Whether pageNo is really incremented before the request for handler_num 2 still needs a look at the caller, because rolling it back otherwise would go below the real page.

In addSingleGood, the success callback reads resuliList.get(position) later, when the response arrives. If a refresh clears or reorders the list in between, that read can throw or record the wrong goodsId into SQLite. Capturing the Goods in a final local at call time fixes this. A bounds check inside the callback would not be enough, because the index could point at a different item. The failure path should also tell the user, so I'll add a "加入购物车失败" toast next to the log.

For category selection, the category2 branch sets mgCatId and mgCat2Id but leaves mgCat3Id from the previous choice. The category1-only branch leaves both mgCat2Id and mgCat3Id. So a broader filter stays narrowed. I'll reset the unused ids to 0, assuming 0 means "no filter" in the request, which should be confirmed where the params are built. The name belongs in classify_search_title_tv. Putting it in edit_search pollutes the keyword field and may trigger the SearchEdit listener. The delayed page-1 request stays as it is.

Tests should cover a few cases. An empty refresh should leave the adapter empty and the refresh stopped. A failed load-more should keep pageNo where it was. Adding an item and then refreshing before the response arrives should store the original goodsId. Picking category3 and then category1 should send zero for the sub-ids.